In the Oppo payment flow, both `String.format` calls (the debug callback URL and the JSON-like success payload) wrap their arguments in an explicit `String[]`. The compiler flags this as an inexact varargs call, and it reads awkwardly. The calls should pass their values as plain arguments. The resulting strings must stay exactly the same.

Right now the callback URL is built by passing `new String[] { AkSDKConfig.AK_URL, AK_CTYPE, AK_GID, AK_CID }` as the sole argument to `String.format`. Inside the `doPay` success callback, the payload is built the same way from `uid`, `account`, `param.getCpBill()`, `param.getOrderID()`, `String.valueOf(param.getPrice())` and `param.getExtension()`. Because `String[]` is an `Object[]`, Java hands that array straight over as the varargs array. The output is correct, but javac warns about a non-varargs call with an inexact argument type. Anyone reading it has to stop and check that the array isn't being formatted as a single object.

I'll drop the array wrapper and list the values directly. I'll keep `String.valueOf` on the price so the formatted text stays the same. The placeholder count and order stay as they are (four in the URL, six in the payload), so nothing shifts. Null values still print as "null" in either form. The comment about `AK_URL` needing a trailing slash still holds and stays. A test should check that the callback URL and the payload string come out the same before and after this cleanup.